The pay dialog's expiry dates are wrong: both dates always show today, even for an account that has an expiry. The dialog should show the real dates for the current account. It also needs to compile against the shared toast helper package and the focus runnable.

To work out `expire`, PayDialog looks in `LiveManager.INSTANCE.cmsObjMap` with the literal key "%s:9500/list/live.txt". That key is a format template that is never filled in, so it probably never matches a stored key. `getOrDefault` then returns null, `expire` becomes 0, and both dates show today. I don't want to rebuild the key here, because that would copy LiveManager's internal key format into the dialog. Instead I'll ask LiveManager for the current account object through `getCmsObj()`. Whether it already exists or needs adding still needs a look. The null case stays the same: with no account object, `expire` is 0.

PayDialogRunnable calls `PayDialog.focusIdField(dialog)` and `focusBackButton(dialog)` as static helpers, but those methods are private instance methods. I'll make them package-private and call them on the dialog. That assumes the runnable sits in the same package, which I should confirm. The `toast.ToastUtils` import moves to `utils.ToastUtils`, matching the other files.

A test should pin down two things. When an account object with an expiry exists, the two dates differ by that expiry. When there is none, both dates are today.